The claim-submitted fragment's binding class does not follow the standard AndroidX view binding contract. It implements an interface called NavigationListener and looks up its twelve child views through a helper, a_2.p, that lives in a kotlinx.serialization internal package. Neither is a sensible dependency for a layout binding, and code that expects an ordinary view binding cannot treat this class as one. The class should behave like any other generated view binding. It should depend only on the viewbinding library and keep its current lookup and failure behaviour, so the UI layer rests on a stable, documented API.

Today FragmentClaimSubmittedBinding declares that it implements NavigationListener, imported from a package named binding. Inside its bind logic it resolves each child view with a_2.p(rootView, id), imported from kotlinx.serialization.json.internal. It is unclear what either name is meant to be. An interface named for navigation has nothing to do with holding a root view, and a JSON serialization internal has no business finding views. The rest of the class already looks like a standard view binding: a private rootView, typed child fields, and a labelled missingId block that breaks out when any lookup returns null.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I prefer this to keeping a_2.p behind a friendlier wrapper or renaming NavigationListener. Code that consumes bindings expects the library interface, and the library helper is the documented way to find a child under the root. Any local shim would keep the odd dependency alive and leave this class different from its siblings. The sibling bindings I am touching at the same time get the same treatment: CustomDateRangePickerBinding, FragmentPurchasesFilterBinding and BottomSheetBidFragmentExpandedBinding. All three of them also move their ids from R.ViewIds to R.id. This file already uses R.id, so only the imports, the implements clause and the twelve call sites change here.

The lookup semantics have to stay exactly as they are. Each id is still assigned before its lookup, so a break leaves id naming the view that was not found. The typed casts stay where they are. A null result passes through the cast and reaches the null check. A view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error, as the comment on backToPurchasesButton says. buttonContainerDivider and headerDivider stay plain View with no cast, so any view type is accepted for them. The class comment still holds: the binding is built only once all twelve children are non-null.

One thing I need to check is that findChildViewById resolves the same views a_2.p did. It searches the descendants of the root, and I should confirm that no id here is expected to match the root ConstraintLayout itself. Nested containers such as centeredContent, contentContainer, header and buttonContainer hold other bound views. Those children are still descendants of the root, so a descendant search should still find them.

Beyond these classes, I need to look for any callers that depend on the bindings being NavigationListener or a_2 instances. The build also needs the viewbinding dependency. It is probably already present, since the other bindings are moving to it as well. If nothing else uses the old NavigationListener or a_2 types after this, they may be candidates for removal, but that needs checking rather than assuming.

A test should inflate fragment_claim_submitted and assert four things. The result is a ViewBinding. getRoot returns the ConstraintLayout root. All twelve fields are non-null and of the declared types. A second case should bind against a layout missing one child, such as titleTextView, and check that the failure names that id. A third should check that a view of the wrong type under a typed id throws ClassCastException and is not reported as missing.